The ChatActivityTest check that customer typing reaches the chat server, and then stops, is flaky. It waits for the app's presence channel to report ready, lets the first message's typing stop, and types once. That single burst can still be dropped if the channel is not yet, or no longer, subscribed, so the test hangs. The test should reliably observe typing reaching the server despite that timing.

Right now the test waits for `koin(PusherService.class).isPresenceChannelsReady()`, idles the main looper for three seconds so the first message's typing ends, and sets the input to "My VPN" once before waiting on `chatServer.chat(chatId).customerTyping`. The trouble is that "ready" on the app side does not guarantee that the burst is delivered. The channel can drop its subscription or not be subscribed yet, and then that one burst is lost for good. Adding more app-side readiness checks would still leave that window open. So I would rather wait until the server side is listening with `chatServer.isListening(chatId)`, and then retry inside the await. On each pass, if the server already sees typing we are done. If not, I idle three seconds so the previous burst has stopped and the next counts as a new one, then set the text again.

The text gets a `System.nanoTime()` suffix so every pass is a real change that triggers typing. With the PusherService check gone, its import is no longer needed. The test still pins down the same thing: typing appears on the server, and after three more idle seconds it clears.